The Room data access class for the event_log table talks to SQLite through a statement type called f_2, with one-letter methods such as e, g, b, c and l. RoomSQLiteQuery is called as a(count, sql) and released with i(). None of this reads like the AndroidX SQLite and Room API, so nobody can tell at a glance which value is bound how, or whether a query is released. The class should use the standard androidx.sqlite and Room names and keep the same behaviour, so it stays readable and maintainable. The sibling DAOs should get the same treatment.

Right now the insert adapter's bind takes an f_2 imported from the config package. It fills positions 1 to 17 with short calls. From how they are used, e takes a long, g takes only a position, b takes a string and c takes the progress value. The three delete-style methods and clearAll all end with _stmt.l() inside a transaction. The read methods build their queries with RoomSQLiteQuery.a(0, _sql) or a(1, _sql) and release them with i() in finally. It is unclear what these short names are meant to be. The config package probably aliases f_2 to androidx.sqlite.db.SupportSQLiteStatement, so the type already matches the real one. Only the spelling is opaque.

Going by the argument types and call sites, the mapping is: e becomes bindLong, g becomes bindNull, b becomes bindString, c becomes bindDouble, and l becomes executeUpdateDelete. The statement type is named SupportSQLiteStatement and imported from androidx.sqlite.db in place of config.f_2. For RoomSQLiteQuery, a becomes acquire and i becomes release. The limit query's e on a RoomSQLiteQuery becomes bindLong.

The one trap is argument order. The current call puts the count first and the SQL second. The real acquire takes the SQL string first and the count second. A mechanical rename that keeps the order would not compile, so every acquire has to flip its arguments. Argument counts stay as they are: 0 for the count query and the full select, 1 for the LIMIT query.

I could leave f_2 and call the real method names on it through the alias. Instead I am importing SupportSQLiteStatement directly, because then the DAO no longer depends on the config alias for its own type. That alias still looks useful for other callers, so I am not removing it. Other odd helpers in the file, d_2.e for building the IN placeholders and K_2.t for running the query, are outside this rename. They still need a look later. I will not guess at them here.

Behaviour must not shift. The null branches stay exactly where they are. eventName, eventTime, isUploaded and uploadTime are still bound without a null check. The properties converter string still goes to position 15. In the mark-uploaded path, uploadTime still goes to position 1 and ids start at position 2. In the delete-by-ids path, ids start at 1. The shared statements are still released in the outer finally. The search history DAO needs the same rename. A second copy of this event DAO, which queries through DataStoreKt.query, needs its acquire and release calls fixed the same way. It also has to swap the acquire arguments. The search history DAO's CoroutinesRoom calls move to execute with the transaction flag as well.

Tests should insert an entity with every optional column null, then one with all columns set, and read both back field by field. That pins down the position numbering and the bindDouble for progress. The unuploaded count should be zero on an empty table. The limited query should return an empty list for 0, and the comment says a negative limit means no bound, so that should be checked too. Marking ids as uploaded should set uploadTime on exactly those rows. Deleting uploaded events before a timestamp, deleting by ids, and clearAll should each remove only the rows they target.